The adapters that show notifications and feed posts build their bold name labels for `Html.fromHtml` with long `new StringBuilder(...).append(...)...toString()` chains. These chains repeat across many branches and make each line hard to read at a glance. Nearby lines in the same method already build similar markup with plain concatenation, so the style is inconsistent. The goal is to make these label-building lines short and uniform without changing any visible result. Every name must still appear bold, and every trailing space or session-comment suffix must stay exactly where it is today.

In the notification adapter's bind logic, the name label is set in several branches: event-based feeds (including the POPULAR path), attendee meeting requests using the notifier's name, reminders, MESSAGE feeds using the user's full name, and a final user branch. Each one wraps the name in `<b>`…`</b>` using a hand-written `StringBuilder` chain and passes the result to `Html.fromHtml`. The user branch also appends two spaces after the closing tag. Right beside these, `messageText` for reminders is built with ordinary `+` concatenation, so the same method mixes two styles for the same kind of work.

Nothing is broken in behaviour. The chains are just noise. A single-use builder for a three-part string reads worse than concatenation, and javac probably emits equivalent builder code for concatenation anyway. Rewriting each call as `"<b>" + name + "</b>"` should give the same string with less clutter.

I considered adding a small helper that takes a name and returns the bolded markup, since the pattern repeats so often. I'm not doing that here. The call sites differ in their suffixes: the two trailing spaces in the notification user branch, and in the feed adapter a trailing space plus `R.string.commented_on_session`. A helper would need extra parameters or further concatenation at the call site, which buys little. Inline concatenation keeps each line self-explanatory and matches the existing `messageText` lines. `String.format` is another option, but it adds format parsing and makes the markup harder to scan, so I'm avoiding it.

The edge cases come down to making sure the output is byte-for-byte identical. If a name getter returns null, `StringBuilder.append(null)` writes "null", and string concatenation does the same, so that case matches. In the notification user branch I keep `"</b>" + "  "` so the two spaces stay after the bold run. In the feed adapter, the space between `</b>` and the following text must stay inside the literal `"</b> "`, in both the session-comment branches and the plain-name branch. Dropping it would glue the name to the following words or change the label width. I'm not changing how names are passed into the markup; they go in exactly as before.

The same chains appear in the feed list adapter. Its session-comment case appears twice, once for when `typeText` exists outside compact mode and once in the else branch, and there is also the non-session name line. I'll convert those in the same pass so both adapters read alike. It's worth searching the rest of the project for other `new StringBuilder("<b>")` or `new StringBuilder().append("<b>")` uses before calling this done. I'm leaving the surrounding logic untouched, including listeners, visibility toggles, avatar loading and the per-bind `findViewById` of status icons.

A test should pin down that each branch produces the same markup string as before. That means the bold tags around the name, the two trailing spaces in the notification user branch, the single space in the feed name-only case, and the space plus commented-on-session text in the session case. A null name should still render as "null" inside the bold tags. Comparing the `toString()` of the resulting `Spanned` would confirm that the visible text didn't change.